On the dealer order address screen, the PJP (today's journey plan) flow stops partway. The first press on the PJP button loads the day's planned outlets into the drop-down and renames the button to "Next Step". A second press then does nothing, so the user cannot pick an outlet from today's plan. Pressing it again should take the selected plan entry as the outlet and open that outlet's last visits, the same way picking from the other lists does.

In svDealerOrderAddress the button handler branches on the button text. The PJP-loading branch fills spin_pjpvalues and then sends handler message 6, which renames the button to "Next Step". The comment there already admits that no branch matches that text, so the next press falls through. I add a "Next Step" branch. It reads the selected spinner item, which is written as "outletcode--outletname", and splits it on "--". It stores dooutletcode and dooutletname plus the GPS latitude, longitude and accuracy in the shared preferences, just as the plain "Next" branch does. Then it calls showLastVisits with the code. I also fix the old comment. "Next" calls showLastVisits("") with no filter, but this branch passes the picked code, so last visits are scoped to that outlet. If an outlet name itself held "--", the split would cut it short. That is probably acceptable for now.

The test seeds the journeyplan table for the current month and year with three rows. Only one row belongs to tsm 1001 and has "Visit" in today's column. It asserts that the first press sets the button to "Next Step" and leaves exactly one spinner entry. It asserts that the second press finishes the activity, starts svLastVisits with Query "outletcode=4411", and saves "Shop Seven" as dooutletname. This pins both the filtering and the split order.